When a salesperson confirms a picking on the device and then syncs, the result on the back office is wrong. The server's existing picking should come out marked as picked, with the picked lines linked to it by its id and code. No new picking should be created. After the sync, the device should take the server's picked status for that picking and keep none of the lines it has already uploaded. Without this, pickings confirmed in the field are not recorded against the order the office created, and the picked lines can end up duplicated or orphaned.

Confirming a picking in PickingActivity records the lines locally. The existing tests only check that confirmation on the device: the confirmations count and the "ReloadId" result extra. Nothing yet checks what happens when the confirmed picking is synced up. A picking the device received from the server, such as PK-0004 with id 4, has to map back onto that same server row. If the upload treats the device's picking as new, or sends picking_trans rows without the server's picking_id and picking_code, the server gains a stray picking and the lines are not attached to PK-0004. The code that builds the upload and applies the reply is in other files and still needs a look to find where the link is lost.

The fix I want reuses the identity the server handed down, meaning its id and picking_code, when sending the confirmed picking and its lines. It should not create a new row and then try to reconcile the two later. On the way back down, the device should overwrite its local status with the server's and drop the picking_trans rows it already sent, so a second sync cannot upload them again. Matching on code alone might work, but the id is what the server keys the picking on, so the lines should carry both.

Edge cases: the other pickings on the server (ids 1 to 3) must not change. The upload must not add an extra picking. The device must end up with exactly one local PK-0004 row, which the group_concat over status checks.

The test should go through the real path. StartDriver starts the app and BackOffice provides a live server. The test syncs as alice, confirms PK-0004 through the activity, and syncs again. Then it asserts four things. The server's mobile_picking statuses are exactly "[1:0, 2:0, 3:2, 4:3]". The three picking_trans rows carry picking 4 and code PK-0004 for items 1 to 3. The device's PK-0004 status is 3. The device's picking_trans table is empty. BackOffice is stopped in a finally block.